The collection screen and the related code use unclear parameter and variable names, such as `p` and `str` in `CollectionActivity`'s view callbacks and leftover names like `videoTagsBeanEntry`. Readers can't tell what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

In `CollectionActivity`, `setEdits(int p)` shows or hides `bottomLayout` based on `presenter.getIsEdits()`. It then passes `p` to `ContextCompat.getDrawable` for `rightImage` and calls `refresh(-1)`. So `p` is really a drawable resource id, and I'll call it `drawableRes`. `whole(String str)` sets `tvAdd`'s text only when the string is non-empty. The presenter passes a select/unselect label string, as in the `text_unall_select` call, so `label` fits. Neither method changes beyond the rename. The `StringUtils.isNullOrEmpty` guard stays, so an empty label still leaves the old text in place.

I'm doing this as a pure rename rather than reshaping the contract. These are `@Override` methods, and parameter names in Java don't affect the interface signature, so `CollectionContract` and its callers need no edits. The same cleanup goes into the view holder, adapter, presenter loop and other screens so the naming matches. A test should confirm that the drawable and the label still apply exactly as before.